The file helpers leave streams open whenever reading or writing fails partway, so repeated failures can exhaust file handles. Copying a file onto its own path deletes it before the copy starts, which silently destroys the user's data. When the external cache directory cannot be created, the helper still hands back that directory as if it were usable, so callers write into a path that does not exist. I want streams always released, same-path copies left intact, and a failed external directory treated as unavailable, so callers get a location they can actually use.

In File2byte the FileInputStream is declared inside the try block, and in bitmapToFile and byteToFile the FileOutputStream is too. Each is closed only on the normal path through that block. If reading, compressing or writing throws, the catch prints the stack trace and the stream is never closed. These helpers are probably called often, with images and byte buffers, so a run of failures can leave descriptors open until the garbage collector finalizes the streams.

I will move each stream declaration above the try, initialized to null, and close it in a finally block. Doing this with a try/catch inside every finally would repeat the same four lines three times. So I am adding one private helper that takes a Closeable, returns at once on null, and swallows and logs any IOException from close. The null check matters because the constructor itself can throw, and in both output methods the stream is only opened when the file does not already exist. bitmapToFile already calls out.close() inside the try, and byteToFile probably does the same in its unseen lines. Closing a FileOutputStream a second time does nothing, so I leave those calls alone. I also leave the ByteArrayOutputStream and ByteArrayInputStream unmanaged, because closing them releases nothing.

In copyFile, an existing target is deleted before the copy. When fromFile and toFile name the same file, that deletes the source, and the copy then has nothing to read. I will only delete the target when the two path strings differ. The method's other paths need a look to confirm that a same-path call then ends harmlessly rather than trying to stream a file into itself.

In getExternalDirectory, if the directory is missing and mkdirs fails, the code logs the failure but keeps appCacheDir pointing at the nonexistent path. The sdcard-missing branch logs a similar message. Setting appCacheDir to null after the mkdirs failure should make the code below treat the two failures alike. That is probably a null check that falls back to the internal cache directory, but I need to confirm how that later code reacts to null before relying on it.

Tests should check that File2byte on a missing file returns null without throwing, and that a read failure midway still closes the stream. They should check that bitmapToFile and byteToFile close their streams when the write throws, and do nothing when the target already exists. A copyFile call with identical source and target must leave the file and its contents unchanged. Finally, when the external directory cannot be created, getExternalDirectory must not return that uncreated path.